The promo code apply callback logs through com.orhanobut.logger.Logger.a, a call with an unclear meaning that the rest of the app is also moving away from. These debug messages should use the standard debug-level logging call, so logging is readable and consistent across callbacks.

In PromoCodeApplyCallback, the error branch shows the message, logs "err $err" with Logger.a, dismisses fragment.dialogHolder and returns. The success branch parses response.data into a JSONObject and logs "applyPromoCode $mainObject" with Logger.a, then shows the server message and hides the promo entry views. Both log calls are plain diagnostics, so the debug level fits. It is unclear what level Logger.a maps to, and the matching callbacks, such as PromoApplyCallback, are switching to Logger.d for the same strings.

I am only swapping the logging method here. The message text, the fully qualified com.orhanobut.logger.Logger reference, the toast calls, the dismiss and the view changes all stay as they are, so behaviour is the same. Where a call has the other odd form, Logger.b, it probably maps to Logger.e, as in NewsFeedDetailLoadCallback. The other files not in this set still need a look for any leftover Logger.a or Logger.b calls. There is nothing new to test beyond checking that it compiles and the callback's flows are unchanged.